The history screen's date-filter click handler calls its null checks through unclear names like h.n.b.f_2.e and h.n.b.f_2.d, which tell a reader nothing. Those checks should use the readable Kotlin Intrinsics calls, matching the other handlers, with unchanged runtime behaviour.

In HistoryDateFilterListener.onClick the handler takes the activity and checks it with h.n.b.f_2.e(current, "this$0"). It then reads the text of btn_ta and, if that text is non-empty, the text of btn_az, and checks each with h.n.b.f_2.d. From the arguments, e appears to be a parameter null check and d a null check on an expression result. The names are unclear, so anyone maintaining this file has to guess what each call does. Other handlers in app.handlers, such as DatePickerClickListener2, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll do the same here for consistency.

I'll import Intrinsics and swap each call for its named equivalent. The message strings "this$0", "btn_ta.text" and "btn_az.text" stay exactly as they are. The hasText logic and the rest of onClick stay as they are. I still need to confirm that Intrinsics is on the compile classpath and that its checks throw the same exceptions the current helpers do. A test should click the button in four states: both labels empty, only btn_ta filled, only btn_az filled, and both filled. It should check that the resulting flow matches today's.